Call teardown and other networking callers still go through the per-account connection object in the dns package. The connection handling now lives in the tgnet package. Callers should reach the per-account connection through that class, so call cleanup releases the right config version on the right connection.

Today CallManager's cleanup calls Accounts.getInstance(manager.accountId).release(manager.configVersion) and then goes on tearing down. It logs a warning if the state is not Ended, but it does not stop. The sibling code follows the same pattern. CallManager2 takes its configVersion from Accounts.getConfigVersion() and sends its bandwidth and request calls through Accounts. The companion classes are being moved to ConnectionsManager, so this release call has to move with them. Otherwise the version would be taken from one object and released on another. ConnectionsManager appears to expose the same getInstance, release, sendRequest and setBandwidthLimit surface, so a direct swap works and no adapter is needed.

Only the import and the release call change in this file. Cleanup still runs for non-Ended states, and the warning still logs. I still need to search for any remaining Accounts references before dropping the old import everywhere. A test should check that ending a call releases the configVersion captured at construction on the ConnectionsManager for the same accountId.